After a firmware upload to the band ends, whether it completes, is aborted or fails, the app never reconnects to the band. Scanning stopped when the band was found in DFU mode and does not start again, so the user has no connection until they restart things by hand. The service should resume scanning and reconnect and set up the band after any DFU outcome, as it does after a link loss.

Today the service creates its operations (hrm, anti-lost, phone) in its setup and never hears about the DFU service's lifecycle. When the band reboots into DFU mode the scan stops, and nothing restarts it when the upload finishes. The band then comes back advertising its normal service, but no one is looking for it. The DFU service already reports its state through local broadcasts: a progress broadcast whose data extra carries the completed or aborted markers, and a separate error broadcast. I register a LocalBroadcastManager receiver for both actions in the service's setup. It calls restartGatt() on an error, or on progress equal to PROGRESS_COMPLETED or PROGRESS_ABORTED. That reuses the same path a link loss takes, rather than building a separate reconnect routine. Ordinary percentage updates pass through and are ignored. The receiver also needs an onDestroy that unregisters it before calling super, or it leaks once the service stops.

One edge case is the error broadcast. I test its action first, so an error counts whatever value its data extra holds. The DFU jobs test should go past the existing success assertions: after a short idle, the band reconnects. It should see the FF15 setup write again and the bluetooth icon visible on screen. That proves scanning really resumed and the full setup ran.